The navigation action classes, AsNoneDetailAction among them, implement an unclear interface t1.n_2 through methods named a() and b(). They should implement the Jetpack Navigation NavDirections contract, so the NavController can consume them directly and readers can see what each method supplies.

AsNoneDetailAction currently implements n_2 from t1. Its a() builds a Bundle that puts detailId under the key "id", because the destination reads "id" and not "detailId". Its b() returns the constant R.id.action_global_asNoneDetailFragment. These two methods line up with NavDirections: a() is getArguments() and b() is getActionId(). Keeping an unclear interface name means every caller has to know the mapping. So I switch the import to androidx.navigation.NavDirections and rename the two overrides. The bodies stay exactly as they are. I am not adding an adapter that wraps n_2, because that would keep the cryptic names around.

The same rename has to happen in every sibling action class, including SyviRaAction, TermsAction, AskingWriteAction, and the various *Directions classes. Any caller still calling a() or b(), or typed against n_2, probably needs updating too, and I still need to check those. A test should confirm that getArguments() stores detailId under "id" and that getActionId() returns the expected resource id.